The JSON parsing in the Constant class that builds the home and category data is hard to read. Its local variable names don't say what they hold. A JSONObject is called top_jsonObject, a JSONArray is called category_jsonObject, each category entry is called classNumber, and the nested entries are called jsonArray and jsonObject1. Maintainers reading or extending this parser have to trace types by hand. The variables should have names that match what they actually contain. Parsing behaviour must not change at all.

The parser reads the response into a JSONObject. From it, the code takes the "home" object, whose "top_img" goes into HomeModel. It then takes the "category" array. For each category entry it reads "img" and "name", then loops over that entry's "list" array. For each child it reads "name" and hands the child's "list" string to Gson, which produces CategoryItemChildItem objects. The logic is fine. The names are the problem: an array named category_jsonObject, an object named classNumber, and a generic jsonObject1 inside the inner loop. This is the same kind of cleanup I'm doing elsewhere: fixing the getRecommentList and DialogClickLisener spellings, and replacing youMark/nameTem with clearer names in queCollect.

I'll rename each local to say what it holds and what kind of JSON value it is. top_jsonObject becomes homeObject. category_jsonObject becomes categoryArray, and classNumber becomes categoryObject. jsonArray becomes childArray, and jsonObject1 becomes childObject. I'm leaving the model fields (top_img, image, name, list), the JSON keys, the loop indices and the Gson TypeToken call alone. Renaming fields or keys would ripple into other classes or break the mapping against the server payload. Plain local renames stay inside this method, so nothing outside needs updating. I need every use to be renamed, especially the optString("list") argument that goes to gson.fromJson.

There are no new edge cases. A missing "home" or "category" still leads to the same null dereference as before, because I'm not touching control flow. A test should parse a sample response and confirm it still gives the same result. That means checking home.top_img, the category count, each item's image and name, and the child names and nested detail lists.